The desktop frame's menu-state setters don't match what the window interface and the applet hosts now call them, so the redo and tracing menu items can't be driven the same way across hosts. The frame also still references the ScanScribe customizer by its old spelling. I want the frame aligned with the shared naming so it compiles and behaves like the other windows.

Right now IWApplicationCustom exposes setSecondaryEnabled, which forwards to menuBar.setSecondaryEnabled, and setRadioItemsSelected, which forwards to menuBar.setRadioItemsSelected. The PdaWindow interface is moving from setResizable and setAlwaysOnTop to setRedoEnabled and setTracingEnabled. It also gains a default prepareMenus that calls setRedoEnabled based on whether the canvas selection is non-null. CustomizableApplet and EditorApplet are being renamed the same way. The old interface names clashed with real AWT window methods: Frame.setResizable and Window.setAlwaysOnTop. That is probably why this JFrame subclass used its own names and never overrode them. With the new names, the frame can use the shared vocabulary without hijacking window behaviour. I rename the two public methods and keep their bodies forwarding to the same menuBar calls. The customizer class in scanscribe_02 is now spelled ScanScribeCustomizer, so the import and the instantiation in the customizer-building branch have to follow. Otherwise this file won't compile.

I rename rather than add aliases. Keeping setSecondaryEnabled alongside would leave two entry points for the same menu item. Any callers of the old frame method names still need a look and updating. A test should check that calling setRedoEnabled and setTracingEnabled on the frame reaches the secondary and radio menu items. It should also check that a prepareMenus call with a null selection disables redo.